In the course 3 lesson screens, stepping to the next or previous completed or pending lesson follows the serial-number lists saved for course 2, not course 3's own. Users can jump to the wrong lesson, or navigation breaks when course 2 has no saved list. The store that reads these lists also uses JSON helpers with unclear names instead of the library's normal API, so it is hard to read and will not line up with the rest of the module as it moves to standard names. Course 3 navigation should read course 3's own saved lists.

The store's four navigation methods, `nextCompletedSerialNo`, `nextPendingSerialNo`, `previousCompletedSerialNo` and `previousPendingSerialNo`, each load a list of integers from default shared preferences. They then find `srno` in it and return its neighbour. The keys they use are "C2completedSerialNo" and "C2pendingSerialNo". In a class that serves the course 3 lesson list, that means navigation is driven by course 2's ordering. Any completed or pending list saved for course 3 is never consulted. The fix is to point all four methods at "C3completedSerialNo" and "C3pendingSerialNo". The prefix is the only thing that separates one course's data from another's, so renaming the keys is enough. Nothing else about the lookup has to move.

`loadSerialNos` builds a JSON parser and a type token through classes whose names are unclear: `d.d.b.j`, `a_2`, the method `b` and the field `.b`. The companion files are switching to the real AndroidX names (`RecyclerView.Adapter`, `getSupportFragmentManager`, `ContextCompat.getColor`), so this file should do the same. I'll use Gson with an anonymous `TypeToken<ArrayList<Integer>>` subclass and `getType()`, then `fromJson`. The anonymous subclass is still needed to capture the generic list type. Only the names change; the parsing approach stays.

Edge cases stay as they are and deserve a look rather than a silent assumption. If the key is missing, `getString` yields null, and parsing null probably gives null, so `indexOf` would fail. If `srno` isn't in the list, `indexOf` returns -1. The next-methods then return the first element, and the previous-methods call `get(-2)` and throw. I'm not changing those paths here. I also still need to check that whatever writes these preferences saves course 3's lists under the C3 keys. If it still writes C2 keys, this change would leave course 3 with nothing to read.

A test should seed both C2 and C3 lists with different orderings. It should then assert that next and previous follow the C3 ordering for both the completed and pending variants. It should also check the boundaries: the last element for next and the first for previous.